Laying out EPUB content breaks before anything renders. When a node or HTML document has no pages yet, the layout code appends a null page and then works on it, which crashes. When text or an image overflows the current page, the code renumbers the same page object and appends it again, so the list ends up holding one repeated page instead of a run of distinct ones. Layout should begin with a real first page sized to the screen (width minus the right margin), and each overflow should continue onto a fresh page of the same size.

In LayoutEntry, each entry point fetches the page list from the EpubHtml or node. If the list is empty, p stays null and that null gets added; later calls such as wrapTxt(p, com) or wrapImg(p, img) then receive null. In the overflow paths, text loops while wrapTxt returns true and the image path takes the branch when wrapImg returns true. Both call p.setNum(pages.size()) and pages.add(p) on the page they already have. So the page that was just filled is renumbered and appended a second time, and the next wrap goes back into that same object. Nothing new is ever made.

For the empty case I create an EpubPage from the owner's getUrl() with width LogicFace.screenWidth - LogicFace.margin_right and height LogicFace.screenHeight. That sizing comes from the screen settings, so LogicFace needs importing. For overflow I build the new page from the current one's getUrl(), getW() and getH(). I prefer that to reading LogicFace again because the continuation should match the page it follows even if the screen values change. Numbering with pages.size() before adding still gives each page its index, and after the swap it lands on the new object. Whether a page that starts with an empty list also needs setNum(0) depends on EpubPage's default, which still needs a look.

One edge case is a single component too large for even an empty page. The text loop would keep making new pages for as long as wrapTxt reports overflow, so wrapTxt's behaviour there is worth checking. Tests should check three things: a first page is created with the expected size, overflowing text gives distinct page objects numbered in order, and an oversized image moves onto a new page instead of the reused one.